The tests for a pull that fails only pull down, and each checks the end of the refresh its own way. Some look only at the top label, and some wait only for the toast. We want one shared check that covers both directions. Up-pulls also fail when the session has expired, and they must end cleanly, toast and all.

Right now `NoticeTestBase.pullFailing` resets the server, pulls down once, waits until the parent's child 0 (the top refresh label) is no longer shown, and checks the "登录已过期，请重新登录" toast. The list tests outside that base copy the same steps inline. Some of them wait on the toast and only then assert the label is hidden. None of them covers a failed load-more, and none checks the footer at child 2. A load still in flight from an earlier pull could also finish after the reset and hide the failure or confuse the check.

I'm moving the helper up to `AppTestBase` so every list test can share it, and giving it varargs booleans so one call can fail a down-pull, then an up-pull, in any order. Before resetting the server I call `finishTasks()` so loads already running finish first. For each direction I wait until both the header and the footer children are not VISIBLE. Then I assert the toast. I check visibility with `getVisibility()` rather than `isShown()` so the check looks at each view itself and not at its ancestors. After that, the per-file helpers and imports become unused and come out, and callers pick their directions.